When a user renames their NFC golf badge and the save fails on the server, the rename screen gives no feedback. The loading dialog closes and the screen stays open, but nothing says the name was not saved. The user may think the rename worked, or be left unsure. The screen should tell the user plainly that setting the name failed, using the app's existing failure message. It should stay open so the user can try again. A successful rename should still return the new name and close the screen as it does today.

In NfcSetClubNameA, the loadingOver callback for the rename request always dismisses loadingDialog. When the result is non-null, it puts the name under "newName" in an intent, sets result code 1111 and finishes. When the result is null, which is probably how a failed request reaches this callback, it does nothing else. The cause is simply a missing else branch. I'll add one that calls ToastUtils.showToastText with getString(R.string.set_hit_fail), and update the comment so it describes the null path. I'm reusing that existing string and toast helper rather than adding a new message or a dialog, so the app's failure feedback stays consistent. I'm not changing the success path or the dismissal, which already runs for every result.

The test belongs in SmartDeviceTest, next to the existing rename test. It opens the rename screen through the badge screen's nfc_name_layout click. Then it makes the backend's "nfc/setNfcName" route throw, types a name and taps title_action_tv. It should wait until the loading dialog is no longer showing, then wait until ShadowToast's latest text, trimmed, equals set_hit_fail. Finally it asserts that the activity is not finishing, which matters because the success path calls finish. The trim and the null check guard against the toast arriving late or with surrounding whitespace.

Swapping the route affects shared server state, so the test restores the normal handlers with MinePaths.register(server) in a finally block. That keeps later tests from seeing the failing route. The test also needs assertFalse and the ShadowToast and MinePaths imports.